The activities, including the mobile-data rule editor, refer to the support library through short, unclear names. They extend android.support.v7.a.r, hold an android.support.v7.a.a action bar, and call g(), a(true) and b(true). This is unreadable and fragile against the published support library API. Each activity should use the documented AppCompat classes and methods, while the Up/home button behaviour in the action bar stays the same.

Right now ActivityRuleMobileData extends android.support.v7.a.r and keeps its action bar in a field typed android.support.v7.a.a. In onCreate it gets the bar with g() and then calls a(true) and b(true) on it. From how the sibling activities use them, these are probably the AppCompat activity, its ActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The names say nothing about intent, though, and they will only resolve against a library whose members carry these short names. I will switch to the public names AppCompatActivity, ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The behaviour should stay the same and only become readable.

This isn't only one file. ActivityAbout, ActivityRuleWifi, ActivitySelectApps, ActivityRuleVelocity, ActivityRuleSelection, ActivityNfcWrite, ActivityProfileIntentsExtraSetup and ActivityRuleBattery follow the same pattern and need the same rename, and other activities probably do too. I will keep the fully qualified names and not add imports, which matches the existing style. If getSupportActionBar() returns null, the calls will still fail, but that is no change from today. A build against the real support library, plus a check that the Up button still shows and works, covers the change.